The shared database helper is still called DBHelper. The name is generic and does not say which database it holds. Every model and screen that reaches the local store should use a clearly named database entry point, with data handling left exactly as it is.

In BodyGirthModel, after a successful body-girth upload, the model gets the BodyGirth DAO through DBHelper.getInstance(MainApplication.mContext) and runs a raw "update table_05 set c_09 = 1". Any SQLException is caught and ignored. The class is being renamed to WeightDatabase, so this file needs its import switched and this one call site repointed. The statement, the context argument and the catch block stay unchanged.

I am renaming rather than adding a wrapper next to DBHelper. Two names for one singleton would let callers drift between them. That means every other caller moves in the same step. WeightChartModel, SignCardModel, the Kotlin stores and DietSetPlanSetp2Activity all use getInstance(...).getDao(...). FoodLibLocalStore passes explicit type arguments, and there the call becomes getDao2. That overload's generics probably still need a look. A test should confirm that after an upload the table_05 rows still end up with c_09 set to 1, and that the project compiles with no DBHelper reference left.